The comment and model code uses an unclear type, `c_2` imported from `M00`, for immutable lists such as the reply IDs in `CommentDetailsAction.LoadMoreReplies`. Readers cannot tell what it is. These fields should use the standard kotlinx immutable collections list type so the code is readable and consistent with the rest of the project.

`LoadMoreReplies` carries `itemId`, `commentId` and `replyIds`. The type of `replyIds` is `c_2<Long>` from the `M00` package, and it is unclear what that type is. The same alias shows up across the codebase: `CommentItem.ShowPreviousReplies`, several use cases, and many model data classes. News code also uses a `j()` extension that is unclear, probably a conversion to that list. The fix is to move everything to `kotlinx.collections.immutable.ImmutableList` and `toImmutableList()`. I considered keeping a typealias, but that would only hide the name again.

Because `LoadMoreReplies` is a data class, its equality still covers all three fields. `ImmutableList` equality follows the `List` contract, so comparing element by element should still hold. I still need to check that `c_2` really behaved as an immutable list. Every place that builds `replyIds`, especially from `ShowPreviousReplies`, has to produce an `ImmutableList`. After that, `M00` should have no remaining importers. A test should check that two `LoadMoreReplies` with the same reply IDs are equal, and that they are unequal when any one field differs.